On the received e-invoices screen, an invoice to review is imported straight into whichever category the app picks: its suggested one, or else the first category. The buyer cannot choose another category before importing. The refusal reason is typed inline under every invoice, and one shared reason error appears under all of them at once. Importing should instead let the buyer pick the expense category, with none chosen reported as required, and set paid or not before confirming. Refusing should collect its reason for that one invoice alone. Both should be cancellable.

Today EinvoicesScreen, for each invoice in FilterState.ToReview, maps data.categories and keeps the one whose id matches suggestedCategoryId, falling back to the first. It shows that name and offers two actions that call viewModel.import with that category id, one unpaid and one paid. The buyer has no way to pick a different category. Below that, every reviewable invoice has its own reason field backed by the reasons map. The single refuseError flow, though, is rendered under each of them, so a short reason on one invoice shows the length error everywhere.

The root problem is that the screen keeps per-action state in flat flows that don't belong to an invoice. I'm moving each action into a focused state: an import dialog state carrying the invoice, the chosen categoryId, markPaid and an error, and a refusal dialog state carrying the invoice, the typed reason and an error. The view model exposes them as importDialog and refuseDialog, opened by openImport and openRefuse and changed through editImport and setRefuseReason. The list then keeps only the Import, reject and ignore buttons, which open dialogs or ignore. I could instead add a category picker inline per invoice, but that multiplies controls in a long list and still leaves the shared-error problem. A dialog that owns its own state settles both.

In the screen, when either dialog is non-null, I render EinvoiceDialog in place of the list, right after the title, and return early. The early return has to close the restart group the same way the normal path does, by setting the endRestartGroup block that re-invokes EinvoicesScreen. Otherwise recomposition bookkeeping breaks. The import dialog shows a hint with the invoice number and the supplier name, or the unknown-supplier string when it is null. It lists each category as a button, disabled for the one already chosen so the choice is visible, with a switch for marking paid, an error label, a confirm and a cancel. The category list comes from viewModel.researchAreas. That name is unclear, and I still need to confirm it holds the same categories data.categories did. The refusal dialog shows the invoice number, the reason field, its error, reject and cancel.

On edge cases, openImport preselects the suggested category only while that id is listed. Otherwise nothing is chosen, and confirmImport must set the required error instead of importing. Choosing a category clears any earlier error. The refusal keeps the server's rule of 3 to 500 trimmed characters, with the required error for an empty reason, now scoped to the one invoice in the dialog. Cancel clears the dialog and returns to the list.

Beyond the screen, the view model loses refuseError, reasons and setReason, and refuse takes no argument, reading the dialog instead. The dialog mutations go through StateUpdater2, as selectFilter now does via runCase. Its header comment should say that importing and refusing go through these dialogs.

The app-level test should pin the new flow. Clicking Import shows the categories, with "Loyer" among them. Confirming before a category is chosen shows purchase_error_required. Picking "Loyer" and confirming creates the transaction, whose category name is "Loyer", and the invoice becomes imported. For refusal, the test must first click reject to open the dialog and wait for the reason field. Then typing "no" and rejecting should still show the length error before anything reaches the server.